On the products screen's transfer tab, the list of open transfers loads 20 at a time as the user pulls up. If one of those page loads fails, because the server can't be reached or because it answers with a business error such as "系统繁忙", the next successful pull-up seems to skip the page that failed. The user then quietly loses some open transfers and can never reach them. A failed page should be asked for again on the next pull-up, and the error message should still be shown. Once the server recovers, the list should hold every open transfer.

My reading is that the transfer list fragment probably moves its page counter forward when it sends a pull-up request, not when the data comes back. A failure then leaves the counter pointing past a page that never arrived. There are two kinds of failure and both have to be handled. One is a transport failure, where the connection is refused. The other is a reply that arrives fine but carries success false and an error list, which the app turns into a toast. The other list screens, my investments and the all-repayments dialog, probably share the same pattern, and I want the same guarantee for them.

One option is to roll the counter back in each failure callback. That is easy to miss on one of the two paths. I would rather move the counter forward only once a page has been appended successfully. That way both kinds of failure leave it alone, and the next pull-up asks for the same page. It also matters that the loading state ends after a failure, or a second pull-up may be ignored. I still need to check how that state is reset in the shared pull-to-refresh code.

The test first needs more than one page of open transfers. I can get that through the test server's own API. The test buys a share of CA1 nineteen times and completes each pending buycredit. It then offers every investment from get_invest_list_for_creditassign again with create_assign. After that, creditassign_financing_list with status OPEN should report a totalSize above 20. It logs in, opens the rbTransfer tab, and checks that the first page holds 20 items.

Next, the test points the finace.server system property at a port where nothing listens and pulls up. It then points the property at a small HttpServer that always returns the 系统繁忙 business error and pulls up again. It checks that this message is the toast. Finally it restores the real base URL and pulls up once more. The item count must then equal the reported open total exactly. If a page were skipped, the count would come up short.